The screen classes reach the same piece of base-screen state through several different accessor names. The player setup screen calls it `currentSlot()`, some inventory screens call it `getMode()`, and the item action code calls it `getLastPage()`. Each name suggests a different meaning, so readers cannot tell that these checks compare against one shared value. That makes the screen logic hard to follow and easy to get wrong. The goal is a single, consistently named accessor used everywhere, with every screen keeping exactly the behaviour it has today.

In the player setup screen, `currentSlot()` does two jobs. While the screen is built, it supplies the tab position for every widget registered through `addWidget`: the name field, the team picker, the option buttons and the ready toggle. After that it acts as a mode gate. `getFrames` drops the first inherited component when the value is `<= 0`, and adds the slot picker's hit area when the value equals `GameClient.SETUP`. The same `GameClient.SETUP` comparison guards `onStateChanged`, `onEvent`, `applyAnimationFrame`, the per-tick picker update and `drawContent`.

The trouble is the name rather than the logic. The same base-class value is probably read as `currentSlot()` here and in several `BaseScreen7` screens, as `getMode()` in one inventory screen, and as `getLastPage()` in the item action handler. "Slot" is especially misleading in this class, because the class also has a `slots` array of six connections and a `selectedSlot` picker. A reader could easily take `currentSlot()` for an index into that array. I want one name that states what the value is.

I am settling on `getTabCount()` and renaming every call site, rather than keeping `currentSlot()` as a delegating alias. An alias would leave the several names in place, which is the very confusion I am trying to remove. Renaming only this file would leave `BaseScreen3`'s call to `setupScreen.onStateChanged(setupScreen.currentSlot())` and the `BaseScreen7` screens out of step. So the change covers every caller: `InventoryScreen`, `InventoryScreen4`, `InventoryPanel3`, `BattleView`, `MergeScreen`, `BaseScreen3` and `ItemActionHandler`. I also have to check the base class that declares the accessor, so the old names go away instead of lingering as unused methods.

In `ItemActionHandler` I have to be careful, because not every old accessor maps to the same target. The `getLastPage()` comparisons against `getPage()` become `getTabCount()`. The `screen.getMode() == 0` and `== 1` checks before building the use and store buttons, however, read the selection, so those become `getSelection()`. I still need to confirm that each old accessor really returns the same field as its replacement before I trust the rename. Otherwise a check such as `getPage() == getTabCount()` could quietly change which menu options appear.

Edge cases are the boundary comparisons. In `getFrames` the `<= 0` test must stay inclusive of zero, and the `removeElementAt(0)` path depends on the vector coming back from `super.getFrames()` non-empty. `MergeScreen` and `BattleView` have the same `<= 0` branch, which chooses `drawFrame` over the superclass draw. Tab registration in the setup screen also deserves a look: every widget is added with the same accessor value, so the tab order depends on `addWidget`, and the rename must not alter the number passed. The six-entry `slots` array and the picker bound described in the comment are untouched.

A test should pin behaviour, not names. With the value equal to `GameClient.SETUP`, `getFrames` should include the slot picker's hit area and `drawContent` should draw the picker. With any other value it should do neither. With a value of zero or below, the first inherited frame should be missing. For the `BaseScreen7` screens, a type-0 message in the matching mode should trigger `onReset` before the superclass runs, and not in any other mode. Finally, the item action menus should offer the same buttons for the same page and selection as they do today.